The update check compares the installed version name with the server's nowVersion as plain strings. So a release like 1.10.0 does not count as newer than 1.9.2, and users on older builds never get the update prompt. Versions should be compared as numbers, one dotted part at a time.

In upDateDatebea, BaseActivity fetches the server's nowVersion and shows the update dialog only when verName.compareTo(nowVersion) < 0. That is lexicographic ordering. "1.9.2" sorts after "1.10.0" because '9' > '1', so multi-digit parts break the check. The same pattern appears in MainActivity and LoginActivity. I want one shared helper that all three call, not a fix inlined in each. APKVersionCodeUtils already provides getVerName, so compareVersion can live beside it.

The helper splits on dots and compares each part numerically. A missing part counts as 0, so "1.2" equals "1.2.0". Non-digit characters are stripped, so a suffix like "1.2.3-beta" still parses. I use long to reduce overflow risk on long digit runs. The updateFlag handling stays as it is.

Tests should pin down four cases: "1.9.2" older than "1.10.0", equal versions of different lengths, a suffixed part, and an empty part.